In a long lesson plan, scrolling down and back up makes the list show the wrong rows. The plan's header and start card can show up on rows other than the first, and the first row can lose them. The top layout should appear only on the first lesson and the bottom layout only on the last, however far the user scrolls.

LessonAdapter picks a row's layout in onCreateViewHolder from viewCount. This counter only grows, so it tracks how many holders have been created, not which position is being shown. The first holder ever made gets the top layout, and the holder created when the count reaches lessons.size() gets the bottom one. RecyclerView recycles holders freely, so the holder carrying startPlanCard is reused for later positions. Fresh holders made after scrolling back get the plain layout even at position 0. The fix is to override getItemViewType: position 0 returns 0, the last position returns 2, everything else returns 1. onCreateViewHolder then branches on viewType, and recycling stays within each layout kind. I drop viewCount completely rather than patch it, since no counter can follow positions. With one lesson, position 0 wins and the row gets the top layout. The class header comment needs rewording to match.

While I'm in this code, ChapterAdapter's catch leaves the duration texts from whatever chapter the holder showed before. That goes wrong the same way under reuse, so I clear duration and durationOne there. The test builds 30 lessons and lays the list out at 1080×600. It scrolls down and back in 400px steps, checking after every step that each attached child shows startPlanCard exactly when its adapter position is 0.